The fields of ScrollState are typed with opaque short names such as l0.j1_2 and l0.f0. These names do not say what each field holds. Readers cannot tell which field is a mutable int and which is a derived state. The fields should use the descriptive Compose runtime state types that the rest of the codebase is moving to, so the scroll state is readable.

Right now ScrollState declares valueState, sizeState and maxValueState as l0.j1_2. It declares canScrollBackwardState and canScrollForwardState as l0.f0. Those names tell a reader nothing. Other classes are already being moved to the readable Compose runtime names: HistoryViewModel uses MutableIntState where it had j1_2, and the composer lambdas use ComposerImpl where they had l0.o. From that same mapping I take j1_2 to be MutableIntState. I read f0 as DerivedSnapshotState, which fits two fields named "canScroll…" that are probably computed from the value and max value.

The change I am making here is limited to the field declarations. I keep interactionSource and scrollableState as they are, since their types stay unclear to me. The field names and their final modifiers stay the same. The constructor and the SAVER code probably assign these fields through factory calls, and the types those calls return still need a look to confirm they match. The same check applies to any code that casts these fields or reads them as ints. A test should confirm that the scroll value, max value and the canScroll flags behave exactly as before.